In the launcher's splash countdown, both lambdas name their parameter `aLong`. That name says nothing about what the value is: a raw interval tick in one place and the remaining seconds in the other. Clearer names would make the countdown logic easier to read and maintain, with no change in behaviour.

The countdown in LauncherActivity builds an Observable.interval that emits ticks starting at 0. It takes count + 1 of them and maps each tick to count minus the tick. It then updates btnJump with the value followed by "跳过". Both lambdas call their parameter `aLong`. That describes the type, not the meaning. In the map, the value is the elapsed tick. In the subscribe, it is already the number of seconds left. Anyone reading the code has to work out that difference alone.

I am only renaming the two parameters: `tick` for the interval emission and `secondsLeft` for the mapped value. The take count, the map arithmetic, the main-thread observation, the RxLife binding, the error handler and the completion callback all stay the same. Nothing outside these lambdas refers to the names, so nothing else needs to change. The countdown should still show count through 0 and then finish as before. No new test is needed beyond confirming the text updates are unchanged.